Several methods in D11PrintTask store a call's result in a local variable named pageNumber and return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The same cleanup is under way in other printer classes. The wanted outcome is the direct return of the value, with behaviour left exactly as it is.

In D11PrintTask, two methods that check print progress end the same way. After their read loops, which throw JCPrinter.PrinterException(i << 8) on error bytes, they assign checkPrintQuantity(bytes) to pageNumber and return it. waitPrintProgressFinaly does the same with waitPrintQuantityResponseFinaly(inputStream, 0, 0). The local adds no meaning the method name doesn't already carry. I'll return the call expression directly in all three places.

I'm not renaming methods, and I'm not touching the odd spelling "Finaly", because callers depend on those names. The surrounding try/catch, which maps IOException to PrinterException(5632), stays as it is. Because each local is a plain int assigned once and returned at once, evaluation order and exception behaviour don't change. No new test is needed. Any existing test of progress parsing should pass unchanged, and the result should still come from checkPrintQuantity.